Runtime permission requests started from the main ECG activity never get their answers back. When the user grants or denies a Bluetooth permission in the system dialog, the pending request is left hanging. The grant or denial should reach whoever asked for it, so Bluetooth features can go on or back off.

Right now MainActivityEcgStick extends FragmentActivity and does not override onRequestPermissionsResult. Whatever the system returns after a permission dialog stops at the framework default. The permission package, with its batches of PermissionActionBase entries, has no way to learn the result of the request it made for this activity. The fix is to override onRequestPermissionsResult in the activity. It calls super first, so fragment-level handling stays intact, then passes the activity, request code, permissions and grant results to PermissionDispatcher.onPermissionResult. I keep the routing in the dispatcher, not in per-permission logic in the activity, because the dispatcher already tracks pending batches by request code.

A Robolectric test should start a batch whose first entry is already granted. It should check that this entry reports true at once and that only the remaining permission is requested. It should also check that a mismatched request code is ignored, that a denial reports false, and that a second callback with the same code does nothing once the batch is finished.